ClickableSection looks up its default style attributes through the AppResources wrapper, not through the generated R class. This adds an indirection and is out of step with the move to direct resource references. Its resource lookups should use the generated R class directly, keeping the same styling.

ClickableSection gets its style attributes from com.fenratia.mobile.common.AppResources.WidgetAttrIds. The two-argument constructor passes clickableSectionDefaultStyle as defStyle. The image child is built with clickableSectionImageDefaultStyle, except in edit mode, where a plain ImageView is created. The same cleanup is going through other widgets such as AccountSelector and OptionsChainsRootSelector. Some of those pull from a different AppResources package, com.fenratia.mobile.resources. Keeping a hand-maintained wrapper across two packages is fragile, and pointing straight at R.attr removes that layer.

I import com.fenratia.mobile.R and use R.attr.clickableSectionDefaultStyle and R.attr.clickableSectionImageDefaultStyle. Then I drop the AppResources import. The isInEditMode branch and the imageView.setId(1) convention that the content child's LEFT_OF rule depends on both stay as they are. I still need to confirm that both attrs are declared in the app's attrs.xml so that R.attr resolves. A good check is that the widget inflates with the same themed styling and that the image still sits beside the child.